The in-game HUD class refers to several types by names that no longer agree with what the rest of the client uses for the same things. The same concepts now go by other names elsewhere: the world, the camera player, generic and living entities, the scoreboard objective, styled text, the world border and the blend-factor enums. Because of this the HUD does not line up with its neighbours and will not build against them. I want it brought into agreement with those names while rendering behaves exactly as it does now: hotbar, vignette, crosshair, mount health, player status and scoreboard sidebar.

Today the HUD code declares its fields, locals, parameters and return types with one set of names. `lastTarget` and the sidebar objective are `ScoreCriteria`. The selected-item label is a `MutableTextComponent`. The world is `Level`, and the camera player is `Player`. Vehicles and the crosshair target are `Entity5` or `LivingEntity5`. Blend factors come from `DrawHelper.SourceFactor` and `DrawHelper.DestFactor`, and the border is a `WorldBorder`. Code that changes alongside this file uses other names for the same roles. `ItemStack` takes `WorldBase` where it used to take `Level`, and it takes `Animal` for the player. The living renderer's `render` now takes an `Entity`, and its riding check tests against `Entity2`. `ScrollableList` calls `blendFuncSeparate` with `GlState.SourceFactor` and `GlState.DestFactor`. So the HUD is the odd one out, and the values it pulls from `client.slots`, `getCameraEntity()`, `getVehicle()`, `getObjectiveForSlot` and `getWorldBorder()` will probably no longer match the types it declares.

I will only rename the type references in this class and leave all logic alone. I could instead add casts at each boundary or keep the old names around as aliases. Both would leave two vocabularies for one concept and make the next reader guess which one is meant, so a clean rename is better. The control flow, the numbers (the 15x15 crosshair blit, the `-7 + 16` offset, the clamp on eye brightness) and every profiler push and pop stay exactly as they are.

The places that need care are the ones where the type name decides what happens at runtime, not just whether the code compiles. `getCameraPlayer` returns null unless the camera entity is an instance of the player type. After the change that test is against `Animal`, so the hotbar, player status and mount lookup only work if the local player really is an `Animal`. `ItemStack` and the renderer treating the player as `Animal` suggests it is, but I should confirm. Likewise, `getMountLiving` and the attack-indicator check on `slots[13]` test `instanceof Entity2`, and mount health and the "ready to hit" flag depend on living entities actually being `Entity2`. The selected-item name is built by chaining `withFormatFlag`, so its declared type has to be whatever that method now returns. I will type it as `StyleModifier` and keep the later italic call on it. `renderVignette` reads distance, warning time, warning blocks, size and target size from the border object, and those methods must exist on `Position2`.

Keeping the blend factors exactly right matters as much as the renaming. Each `blendFuncSeparate` call must keep the same source and destination constants in the same order: ONE_MINUS_DST_COLOR / ONE_MINUS_SRC_COLOR / ONE / ZERO for the crosshair, SRC_ALPHA / ONE_MINUS_SRC_ALPHA / ONE / ZERO when the vignette is off, and ZERO / ONE_MINUS_SRC_COLOR / ONE / ZERO for the vignette itself. Only the enum's owner changes.

Beyond this file, `renderHotbarItem` is public and now takes an `Animal`, so any caller passing the old type needs a look. The `Scoreboard` methods used here (`getObjectiveForSlot`, `getAllScores`, `getScoreboard` on the objective) must accept and return `ScoreEntry`. The living renderer's class header still bounds `T` by `LivingEntity5`, and `ItemStack` still checks `instanceof Player` in one place. Those names may still exist, so I should not assume they are gone, only that this class no longer relies on them.

For testing, the first bar is that the class builds against the current types. Beyond that, a check should confirm the HUD still works for a local player. The hotbar and health/food rows should render. Riding a living mount should show its health and armor. The crosshair attack indicator should flag a living target once cooldown is full. The scoreboard sidebar should show for both the team-coloured and default slots. The vignette should still switch between its two blend setups based on the config flag.